The UpdateConnection operation, like CreateConnection, CreateNotebook and StartNotebookImport, has a body parser and an error thrower, but nothing that takes a finished HTTP call and turns it into either a response or a thrown DataZoneException. Callers and tests have to build the response by hand and never check the status. The operation needs a complete non-streaming response deserializer that handles both success and error responses.

Today the file has throwUpdateConnectionError, which takes a non-null ByteArray payload, wraps the response around those bytes and throws a typed exception. Separately, deserializeUpdateConnectionOperationBody fills an UpdateConnectionResponse.Builder from bytes. Nothing joins the two or looks at the HTTP status. The runtime's HttpDeserializer.NonStreaming contract passes a nullable payload, so I add an UpdateConnectionOperationDeserializer implementing it. It throws through throwUpdateConnectionError when call.response.status.isSuccess() is false. Otherwise it builds the response, running the body parser only when the payload is present.

To pass the nullable payload straight through, I widen throwUpdateConnectionError to accept ByteArray?. That is probably fine, since it only hands the bytes to call.response.withPayload, but I still need to check that withPayload accepts null. An empty success body gives a default response rather than a crash. The same pattern goes into CreateConnection, CreateNotebook (which also calls builder.correctErrors()) and StartNotebookImport. Tests should go through the deserializer rather than the builder: nested union and credential parsing, unknown union members becoming SdkUnknown, and ideally a non-2xx status producing the mapped exception.